When a cell style that includes frame (border) attributes is applied through AttrOps, charts that depend on the sheet can keep showing stale border/frame rendering. Frame-style changes should invalidate whatever chart rendering data is cached, so charts reflect the new frame attributes.

Today AttrOps, after building the compound undo for a style change, checks attrStyle.hasFrame and calls StyleEvents.notifyChanged() before returning the compound. That broad notification probably does not reach the chart cache that holds frame-dependent rendering, so charts keep stale data after a border change. I want this branch to invalidate the chart cache directly, through SheetTransfer.clearChartCache(), and drop the StyleEvents import here. A general listener mechanism could also be wired up to clear charts, but whether it is still the right hook for anything needs a look. Calling the cache-clear directly keeps the dependency explicit and limits it to the hasFrame case.

The non-frame path and the change-flag logic are unchanged. Because SheetTransfer lives in another file, I still need to check that SheetTransfer exposes clearChartCache and whether other StyleEvents callers need the same switch. A test should apply a frame style and check that the chart cache is cleared, and apply a style without a frame and check that the cache is left alone.